When the identification screen is paused and then resumed, for example after the app goes to the background and comes back, face analysis never starts again. The camera preview returns but no faces are detected, so the user is stuck. After a pause and resume, analysis should run again, unless a photo is being taken at that moment.

Today onPause releases the face analyzer. onResume only relaunches the camera permission request and never replaces that analyzer. So after a round trip the screen keeps a closed FaceAnalyzer. In the closed state, analyze returns without starting recognition and without closing the frame, so CameraX probably stops delivering frames at all. The fix I want is for onResume to bind a fresh analysis when capturing is false. I could stop releasing the analyzer in onPause instead, but then analysis would keep working while the screen is hidden. When a capture is in progress I skip the rebind, so analysis does not compete with taking the photo. Separately, the closed analyzer should close the frames it rejects, so a late frame does not hold the pipeline.

The test needs to drive the lifecycle, so I'll split the existing launch helper. A new controller() returns the Robolectric ActivityController after setup, and launch() becomes controller().get(), which leaves the existing tests unchanged. The new test calls pause() and then resume(). It reads the private faceAnalyzer field by reflection and asserts that its closed flag is false. This pins the behaviour that matters: after resume, the screen holds an analyzer that will really analyze. It probably relies on the rebind putting the new analyzer into that same field, which I should confirm.